Several media paths in the main activity misbehave. Picking a video for upload opens the phone's internal video store, so videos the user recorded on shared storage cannot be chosen. When the gallery's own insert fails while saving a picture, the fallback rewrites the user's original photo file instead of leaving it alone. If the app's thumbnail folder cannot be opened, the failure is only logged and the album flow carries on instead of stopping. The cursors used to read picked paths are also never closed. All four should behave properly, and tests should lock the behaviour in.

Right now the UploadMovie branch builds its ACTION_PICK intent on MediaStore.Video.Media.INTERNAL_CONTENT_URI. The internal store holds system media, not the user's recordings, so the picker points at the wrong collection. Switching it to EXTERNAL_CONTENT_URI fixes that. In the test I can check the data URI of the started intent that the answer helper returns, alongside the existing path assertions.

In savebuttonClicked the fallback for a null insertImage result calls insert_Image with the original file as its target. Its own comment says it points the DATA column at the original path, so the re-encoded JPEG probably lands on top of the user's file. I would rather not skip the fallback, because it is what keeps the save working when the gallery insert fails. I will keep it and give it a fresh target in the public pictures directory, named from System.currentTimeMillis() plus savedPicSuffix. The test forces the gallery insert to fail by creating a directory where it would write, which is probably enough under Robolectric and still needs confirming there. It then expects the success toast and byte-for-byte equality between the photo before and after. The existing case of a missing source file must still show "保存失败 ".

The thumbnail writer catches FileNotFoundException from the FileOutputStream and only prints the stack trace. The code then carries on with no stream and probably fails later in a less clear way, or reports a file that was never written. Rethrowing the exception lets the caller's handling stop the flow. The test makes the files folder path an ordinary file, runs the album pick, and asserts that the Unity message count stays at 1. It then deletes that file and reruns the normal case. I still need to check that the caller's try block catches this exception and does not let it crash the activity.

Last, the three cursors that read a picked file's path are left open after getString. I will close each right after the value is read, inside the same block, so the branch where no cursor comes back is untouched. There is no easy test for this, so the existing upload tests only need to keep passing.